Logging calls across the code pass bare numbers such as 10000 and 40000 as the log level. A reader has to know which number means debug and which means error, and a typo would go unnoticed. Every call site should use the named levels on LoggingFW instead. Logging behaviour must not change.

The email two-factor validator calls LoggingFW.log with raw integer levels. The missing-or-invalid email path and the missing session code path pass 10000, and the send-failure path in the VelroniaException catch passes 40000. Other classes do the same, and one also uses 30000, so the meaning of each number lives only in the reader's head. I'm replacing 10000 with LoggingFW.DEBUG, 40000 with LoggingFW.ERROR and 30000 with LoggingFW.WARN. I'm not adding helper methods such as debug() or error(), because that would be a wider API change than this cleanup calls for. The risk is that a constant's value differs from the literal it replaces and quietly shifts severity, so I still need to confirm that DEBUG, ERROR and WARN equal 10000, 40000 and 30000.

In this file that means three call sites. The message text, the category strings ("TwoFactorAuth" or this) and the session sentinel values "-2" and "-1" stay as they are. The same substitution goes through the LDAP client, the invite creator, the admin worker, the worker factory, the public link code and other files. A test should pin down that each named constant equals the number it replaces, so that each message keeps its old level and filtering does not move.